View models and state holders build their collection scopes by combining the view-model scope with a dispatcher through a project-local helper, ScopeUtils.plus. Scope composition should go through the standard kotlinx.coroutines scope plus instead. Dispatcher and cancellation behaviour should follow the library's documented semantics, and the codebase should keep one way of doing it.

In ScreenNavigationViewModel, two flow collections are launched on ScopeUtils.plus(ViewModelScopes.of(this), coroutineDispatchers.main). One is the changes collector paired with StateErrorHandler. The other is the load job, stored in loadJob and paired with LoadErrorHandler. The helper only combines a scope with a context, and kotlinx.coroutines.CoroutineScopeKt.plus has the same signature and intent. I'll call it fully qualified so I don't have to touch imports or risk a name clash with the local helper. Everything else stays as it is: the flows, the error handlers, the launchIn wrappers and the main dispatcher.

The same substitution applies across the other view models and holders that use ScopeUtils.plus, such as the lobby, coupon, result, chip and aggregator ones. After that, I should check whether ScopeUtils still has any callers. A test should confirm that collection still runs on the main dispatcher and that cancelling the view-model scope cancels loadJob.